The dispute screen's list content still calls the lazy list through cryptic helpers such as `B.k_2`, `S.q0_2`, `a0.a_2` and `A.z_2.n`, not through the Compose `LazyListScope` API. That makes the item rows and the load-more footer hard to read and easy to break. It should use the standard items/item calls, keeping the same keys, content types, rows and footer.

Right now `LazyListContent.invoke` casts its argument to an unclear type `B.k_2`. It builds the row key through `S.q0_2(3, keySelector, items)` and emits rows with `scope.O(size, key, contentType, a0.a_2(-632812321, itemContent, true))`. It then adds the footer through `A.z_2.n(scope, null, a0.a_2(165494535, footer, true), 3)`. Those helpers stand in for `LazyListScope.items` and `item`, and for `composableLambdaInstance`. I'll cast to `LazyListScope` and write the key as a plain lambda that runs `ItemKeys(25)` on `items[index]`. The rows go through `scope.items(size, key, contentType, …)`, and the footer through `scope.item(content = …)`, so key and contentType keep their null defaults. I keep the same lambda keys, -632812321 and 165494535, and the tracking flag `true`.

`composableLambdaInstance` returns a generic lambda object, so I cast it to `@Composable LazyItemScope.(Int) -> Unit` for rows and `@Composable LazyItemScope.() -> Unit` for the footer. `DisputeListContent` needs the same casts, and both files need the matching imports. For those casts to work, `ListItemContent` probably has to be a `(LazyItemScope, Int, Composer, Int) -> Unit`, and I still need to check that `SellerItemContent` has the matching footer shape. `ListItemType(1, items)` stays as the content-type argument. A test should check three things. With an empty list, only the footer is emitted. Each row's key equals `ItemKeys(25)` of its item. The footer receives isLoading, hasMore and onLoadMore unchanged.